The FSM state configuration classes, UpdatePriorityActiveState among them, import Lambda, Intrinsics, Unit and their one-argument config interface from packages that are not the Kotlin runtime's. Which package each comes from also varies from file to file. They should all use the standard Kotlin runtime types consistently, so they resolve and can be passed to the state DSL.

Today UpdatePriorityActiveState extends Lambda and implements StateMachineConfig, using imports from functions, intrinsics, lambdas and runtime. The sibling state classes take the same four types from different packages: runtime.Intrinsics, base.Unit, bp, ep, qp, rp and others. Those names cannot all point at real, matching classes. Each of these classes is a one-argument configuration block that runs against a StateBuilder, or a StateGraphBuilder in SolsaTecStateConfig2's case, which is what Kotlin's Function1 is. So I point every import at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I am not keeping a separate StateMachineConfig interface, because the DSL probably takes a plain function type, and a custom interface would need adapters.

The class bodies stay as they are. This one is still the field-less shared singleton. Because the class implements raw Function1, I still need to check that its invoke methods line up with invoke(Object) returning Object. The remaining state classes in the project need the same switch. A test should compile the FSM packages and register each config on a StateBuilder to confirm its handlers get installed.